SecurePaymentsFragment still imports getColorCompat, openUrl, sendLocalBroadcast and runDelayed from the old top-level `extensions` and `utils` packages. Those helpers now belong under the app-level `extensions` and `category2` packages. The fragment should resolve them from there so it compiles alongside the rest of the relocated code.

SecurePaymentsFragment takes getColorCompat, openUrl and sendLocalBroadcast from the bare `extensions` package and runDelayed from `utils`. Its binding already comes from `app.databinding`. Other screens are moving to `app.extensions` and `app.category2` for these same helpers: IdCheckFragment, the onboarding set-password screen, ChangeAddressFragment, QuariTiaActivity, LoginFragment and a fingerprint row helper. Their runDelayed came from `utils`, `timing` or `app.util`, and all of it now lands in `app.category2`. This fragment needs the same switch, or it will go on pointing at the old locations.

The fix is only a change of imports. No call sites change, because the helper names stay the same. That differs from LoginFragment, where visible/gone become show/hide. The onboarding screen still imports getDrawableCompat from the old `extensions` package, so I should check whether that package still exists. The compile is the real test: the fragment has to build against the new packages.